When the session flow hands a new account list to the registered listeners, it treats the listener set as a set of an unrelated type rather than the accounts listener. This breaks or confuses the notification path. Listeners should be typed as accounts listeners and receive the accounts as before.

Right now the kind-3 collector takes `registry.k` as its lock. Inside it, if `registry.l` is empty, it stores the accounts in `registry.m`. It also copies the set into a snapshot and then calls `listener.c(accounts)` on each entry outside the lock. The problem is the casts: both read `registry.l` as `LinkedHashSet<qg0>`. The name `qg0` is unclear and also appears to name a recompose-scope type, so the cast does not match the listener interface that `c(accounts)` belongs to. The registry's set is a `LinkedHashSet<AccountsListener>`, so I cast to that in both places.

I keep the structure exactly as it is: snapshot under the lock, notify outside it, and store `m` only when nobody listens. I also import `kotlin.Unit` and alias `AccountSessionState` as `AccountState`, probably for the session-state handling elsewhere in this file. That usage still needs a look. A test should check two cases. With an empty registry, `m` is set and nobody is called. With listeners present, each gets `c` once with the same collection and `m` is left alone.